The test classes still carry internal job numbers (J12–J31) in their names and class Javadoc, e.g. j30VisitFileImports… and "J30-J31" in XmlImportTest. These labels mean nothing to a reader, and they break as soon as tests are regrouped. Test names and doc comments should describe only the behaviour under test, with no numbering.

In XmlImportTest the class Javadoc reads "XML export and import, J30-J31: …". The two test methods are j30VisitFileImportsPatientVisitAndValuesAndReimportUpdates and j31BundledSchemaFromTheHelpDialog. SchemaEditorTest and PageVstTest follow the same pattern with J12–J29. There the numbering already fails: two methods start with j19 and two with j28, so the prefix neither orders nor identifies the tests uniquely. The descriptive part of each name already says what is tested, so the plan is to drop the "jNN" prefix, lower-case the first word, and cut the "J…" range out of each class comment.

I considered renumbering to make the labels unique, but that keeps a coupling to an outside list that the code never refers to. Removing the prefix is simpler. Method names still need to be unique within each class. Cutting the prefix could collide two methods, so I have to check every pair. Only the @Test method identifiers and comments change. The test bodies, SCHEMA and VALUES stay exactly as they are, and no new test is needed: the same tests should simply still run and pass under their new names. I should also grep for any run configuration or filter that refers to the old names.